When a payment through paywrapper:requestPay finishes, the caller only gets its own request data echoed back, so it cannot tell whether the payment succeeded. The answer should still carry the original request fields, plus a code saying success or failure. Purchase analytics also always record the pay way as "wechatpay", and the request-pay log delays the start of payment. Both should be fixed.

Today PayWrapper sets mPayResultCallback to clear itself, call AppsFlyerSDK.logPurchased with a hard-coded "wechatpay", and return the untouched request data. So the boolean result reaches analytics but never the caller. I'll put a "code" entry into the same data object before calling back, using PayErrorCode.PAY_SUCCESS or PAY_FAILED ordinals. Adding one field keeps existing consumers that read the request fields working, which is better than replacing the answer with a separate result object. While I'm in the callback, I'll pass the real payWay to logPurchased. That value comes from the request and may be absent, so its parameter has to become nullable. Separately, the Thread wrapping logRequestPay calls run(), which executes on the calling thread. Switching to start() lets payment proceed without waiting, and the comment must say so.

In PayTest, assertAnswersRequest should take the expected code, remove "code" from the parsed answer, and compare the rest with the request. That pins down both that the code is present with the right value and that nothing else in the echo changed. The Alipay and WeChat failure cases expect 1. In the result-screen loop, the first tip is the success case and expects 0, and the rest expect 1.